Callers that hold only the UserDataSource abstraction cannot refresh a user by id, because that operation exists only on the concrete UserRepository. Refreshing by id should be reachable through the interface. The login flow also needs a simple way to get the stored user without a server call.

Today UserRepository has refreshUserById(userId, requestIfStale). It calls authenticatedApi.profile(userId) and then a MultiModeDispatcher, but the method is declared only on the class. Code written against UserDataSource, such as the default-argument helpers in c_2, cannot reach it. So I declare refreshUserById on the UserDataSource interface and mark the repository's method as override. I then add a helper l in c_2 that calls it with requestIfStale false. I considered casting to UserRepository at the call sites, but going through the interface keeps those callers decoupled. It also lets any other implementations or test fakes of UserDataSource be updated as well. Those probably still need a look.

I also add createRequest() to UserRepository, which simply returns refreshUser(false, false). That gives the stored user with no server call, and the login steps can use it much as DeviceRepository's createDevice defaults to getDevice(). A test should pin down three things. A call through UserDataSource.refreshUserById hits profile with the given id. The l helper passes false for requestIfStale. createRequest matches refreshUser(false, false) and does not reach the API.